The restaurant selector's remote search no longer builds against the minimal multi-restaurant response, because the response model's field names and types have changed. The search needs to work again with the current response, so that matching restaurant cards and config cards still appear at the top of the list.

Today `applyRemoteSearchCoroutine` fetches `getResListMinimalV2` and reads `restaurants` and `restaurantConfigs` from the result. It prepends the restaurant cards and then the config cards, so the config cards end up first, then applies filters. The response model now exposes these as `multiResList` and `resSnippets`, so the old accessors no longer resolve. This looks like one part of a wider move to renamed model and binding members across the partner app.

I'll keep the logic the same and only switch accessors. The empty and null guards, the insert-at-zero order and the `applyFilters(connectionStateAfterFilter = 4)` call all stay. `filterNotNull()` returns a plain List, and `mapToCardsLazily` probably wants an ArrayList, so I'll wrap the result in `ArrayList(it)`. That copy is cheap. A test should check ordering: with both lists non-empty, the config cards come before the restaurant cards, and those come before the existing `fullResList`. Null entries in the snippets should be dropped.